The list screen's method for leaving note-selection mode is called `resetSelection2`. The name gives no hint of what it does. It suggests there is a first version somewhere, and it reads like a partial reset, not a full exit from selection mode. The method is public and called from several places: after deleting, archiving or removing notes, on resume for some device brands, from the activity's refresh path, and from back-press handling. It should have a name that says it leaves selection mode, so callers read clearly. Behaviour must stay exactly the same.

Today `resetSelection2` in `ListFragment` is the single routine for leaving selection mode. Its doc comment says so. It hides the toolbar through `mainActivity.setToolbarVisible(false)`, turns off the adapter's checked mode, and goes on through further steps such as clearing `selectedNotes` and finishing the action mode. All of it sits in one try block, so a failure skips the later steps. Inside the fragment it is called after note removal and deletion, after archiving, after the duplicate-style task that clears `selectedNotes`, when request 3 returns, and in the resume path when `Build.BRAND` contains "oppo" or "vivo". `MainActivity` calls it from `refreshListFragment` and from back handling when `isInSelectionMode()` is true. The "2" suffix is unclear, and next to `isInSelectionMode` the name reads as if it were something else.

I am doing a pure rename to `exitSelectionMode`, which pairs naturally with `isInSelectionMode`. I could add a well-named wrapper and keep the old method, but that would leave two public entry points for the same thing and keep the confusing name alive. So I am renaming the declaration and updating every call site in this fragment and in `MainActivity`. I will keep the body as it is, including the try block where a failure skips the remaining steps. The documented partial-failure behaviour is out of scope here. Several callers clear `selectedNotes` themselves right before the call, and I am leaving that untouched too.

Because the method is public, I still need to search the whole project for other references, including reflection or XML, that a compile might not catch. No logic changes, so existing tests should simply compile against the new name. If any test drives selection mode, it should check that `exitSelectionMode` still hides the toolbar and turns off checked mode, and that back press while in selection mode exits it and returns early.